The context pool can leak slots and leave callers stuck. If opening the storage context fails, the slot stays counted as busy forever. Releasing or discarding a context does not wake threads waiting for capacity. A waiter can also crash on an empty idle list. Failures should free the slot and let waiters proceed.

When a slot is not yet multiValued, the obtaining method calls engine.storage.initContext(result) right after obtainContext() has put it in busyContexts. If initContext throws, the slot never leaves busyContexts. The pool then behaves as if one more context is in use, and repeated failures can drain it until everyone waits forever. I'll wrap the init in a try/finally guarded by an opened flag. On failure, under the pool lock, it removes the slot from busyContexts and calls notifyAll, and the exception still propagates. I prefer this to catch-and-rethrow because it doesn't touch the exception type.

The discard path at the end removes a connection from both lists but never notifies, so waiters in the wait() loop can sleep on even though capacity has freed up. It needs notifyAll too. Once a waiter wakes for freed capacity, idleContexts may be empty, so removing its last element would fail. In that case I'll create a fresh ValueHolder. Tests should check three things: a throwing initContext leaves busyContexts unchanged in size, a blocked waiter wakes after a discard, and a waiter woken with no idle slots gets a new holder.